The opt-in-to-marketing performer's parameters have unclear names. The stream of actions is called `perform`, and the single action is called `it`. This makes the code harder to read. Parameters should describe what they hold, in line with the same cleanup being done in the dismiss-threshold code, without any change in behaviour.

Today `invoke` takes an `Observable<Action.OptInToMarketing>` named `perform`. It switch-maps each item into `optInToMarketing(model, it)`, and that private helper names its action parameter `it` as well. Using `it` as an explicit parameter name is misleading in Kotlin, because readers expect it to mean the implicit lambda parameter. The name `perform` also reads like a verb, not a stream. I'm renaming them to `actions` and `action`. The lambda inside `switchMapMaybe` can keep its implicit `it`, since that is the idiomatic place for it. The same `it`-as-parameter pattern in `DismissThreshold.invoke` becomes `direction`.

These are pure renames. The switchMapMaybe semantics stay the same, including dropping a stale result when a newer action arrives, and so does the body that calls `model.setMarketingForUserAction(true)`. I still need to check whether any caller passes `perform =` as a named argument. Existing tests should pass unchanged. A test that pins the newer-action-wins behaviour would guard against accidental edits.